The month-limited date picker helper names its month-boundary variables misleadingly. The last day of the month is called "currentDate", and the parsed values carry "1"/"2" suffixes. Readers take the upper limit for today's date. The locals should say what they hold, with no change in behaviour.

The helper builds a "yyyy-MM-dd" string for the first of the month and another for day maxDay. It parses both with SimpleDateFormat and passes their millisecond values to setMinDate and setMaxDate before showing the DatePickerDialog. The second string is named currentDate, its parsed Date is currentDate1 and its millis currentDate2. The start side uses startDate1. None of this is the current date; it is the month's end. Anyone checking that the current date starts inside the limits, as the comment says, could misread the bound.

I'm only renaming locals: endDate, monthStart, monthEnd and end. The string startDate and the long start keep their names. Parsing, the ParseException handling, and setting max before min all stay as they are, so there is no behaviour to test beyond the picker still limiting to the month. Other files are getting similar spelling and naming cleanups at the same time, but nothing here depends on them.